The profile edit screen reads the signed-in user's id through an unclear method name, `y0()`, on the current user. Much of the app reads the id and other auth calls the same way, which is hard to read and easy to misuse. The id lookups on this screen, and on the others that use it, should go through a clearly named accessor for the user's id. Behaviour must stay the same.

In this fragment, two places need the signed-in user's id. One is saving the name through `DatabaseUtilities.setName`, called with either the first and last name split or a single name part. The other is uploading a new profile photo through `TwiddleUploader.uploadProfilePhoto`. Both get the id from `TwiddleApp.getInstance().getCurrentUser().y0()`, and the name says nothing about what comes back. I'll switch both to `getUid()`, which is the same value under a meaningful name. I'm keeping the `getInstance().getCurrentUser()` path as it is and not switching to `getAuth()`, so the only change here is the name.

The same cleanup reaches other places too: `getAuth().b()` becomes `getCurrentUser()`, and some Firestore `a("users")` calls become `collection(...)`. Other odd calls such as `z0()` and `c()` stay as they are for now. This edit doesn't touch the null handling or the early-return order in the name logic. A test should check that the name save and the photo upload both still get the current user's id. I'll also build the project to confirm no `y0()` call site is left behind.